The main window test checks that saving the dock layout fails, because the layout file's name and folder are hidden values. It says nothing about restoring. The restore path stops for a different reason. The test should pin that restore behaviour too, so a change to how the main window starts up cannot silently alter it.

The test currently checks three things. The side bars dock their views. DockLayout.saveLayout throws FileNotFoundException, since the layout file's name and folder resolve to nothing. The reset action takes the views away. DockLayout.loadLayout is never exercised. As I understand it, restore fails earlier than save. Its parking station is registered under a hidden root name, and that name is the same empty value the main station uses, so the frontend probably rejects it with IllegalArgumentException. The window's start then falls back to laying out the default views via rebuildLayout. I want a test that documents this, so that if the names ever become real, the expectation is revisited deliberately.

I'll add an assertThrows for IllegalArgumentException around loadLayout, passing window.dockFrontend and a HashSet built from the test's views array. That needs an import of java.util.HashSet. I'll place it right after the save assertion, with a comment on why it stops sooner, and rename the test method so its name covers both save and restore. Nothing outside the test changes.